The vibranium reducer procedure runs even when its output slots are full or hold a different item. It can then overwrite or overflow what sits in slots 2 and 3. Before it does anything, it should confirm that both outputs can actually be placed, so players never lose items.

Right now the procedure reads x, y, z and the world from dependencies. It then goes straight into matching slot 0 against the vibranium tools and slot 1 against the gear. There is no check on the output side first. The outputs are put on top of whatever slots 2 and 3 hold, so a full slot or a foreign item there leads to a bad result. Items.field_151055_y goes to slot 2 and mcreator_vibranIngot.block goes to slot 3. Each of those slots has to be empty, or hold that same output with room for one more.

My plan is to return early, before any matching or consuming, if either slot fails that test. That leaves the inputs untouched. I'll use the hasRoom helper on mcreator_materialReducer rather than writing the stack comparison inline, so all reducers share one rule. I still need to confirm that its signature takes world, pos, slot index and a sample stack, and that it compares metadata and respects max stack size. Tests should cover empty slots, a matching stack below its max, a matching stack at its max, and a different item in either slot. In the last two cases the inputs must remain unchanged.